When the install-referrer connection succeeds, the referrer listener reads the details and URL through unclear single-letter calls that are hard to follow. I want it to use the readable install-referrer accessors and not fail if the details come back missing.

On an `OK` response, the listener calls `referrerClient.a()` to fill `HttpUtil.referrerDetails`. It then calls `.a()` on those details to get `HttpUtil.referrerUrl`. What those calls return is unclear from the names. The second call dereferences the details directly, with no handling for a missing value. I will read `installReferrer` from the client, and read the URL with a safe call, `referrerDetails?.installReferrer`. A missing details object then gives a null URL instead of an exception. The existing null check already covers that case: nothing is stored and the prefs keep their earlier values.

Inside that check, `Prefs.put` still passes `HttpUtil.referrerUrl`, a shared mutable property, rather than the checked local `referrerUrl`. I will pass the local so the stored value is the same one that was tested and classified. The order of classification stays as it is, with "organic" checked first. The `analytics.a("referrer", null)` call is outside this fix, and I leave it alone.

A test should cover three cases. The stored `referrerUrl` must equal the install-referrer string. Null details must store nothing and not crash. The organic and fb4a/facebook/meta branches must behave as before.